The campaigns deeplink currently finds its screen by a string class name and passes hand-built bundle keys. If that lookup fails, the deeplink silently does nothing. The fragment should be opened directly and type-checked, so a bad reference breaks the build instead of failing at runtime.

Right now the campaigns branch of DeeplinkRouter reads campaign_id from the uri and parses it with toIntOrNull. It then calls screenByName with the string "$UF.stories.CampaignsFragment". It builds a bundle by hand with arg_source_screen set to "deeplink" and puts arg_campaign_id only when the id parses. If screenByName returns null, the elvis operator returns, so the user taps a link and nothing happens. The class name and argument keys are plain strings, so a rename or a key mismatch only shows up at runtime.

I'll import CampaignsFragment and call its newInstance(id, "deeplink") factory. That keeps the argument keys inside the fragment. I still need to confirm the factory accepts a nullable id and leaves the campaign argument out when it is null, to keep today's behaviour for a missing or non-numeric campaign_id. I also need to check it stores the source under the same key as now. The slide animations stay the same. A test should check the arguments for both a valid id and a missing id.